Several classes still cast values that their declared types probably already provide. In the PDF viewer fragment, every use of `getBinding()` is wrapped in a cast to `VaccinationPdfDocumentFragmentBinding`, even though the fragment's base class is parameterised with that binding type. Similar casts appear in other classes, for example on the manual input state values, the language picked by the auth header interceptor, and the border detection image view. These casts make the code noisy and hide where a real type conversion is needed. They should go, and behaviour must stay exactly as it is.

Today the PDF viewer fragment reaches its views through `getBinding()`, and each call is wrapped in a cast to `VaccinationPdfDocumentFragmentBinding`. This happens in `updateCurrentPage`, throughout the view setup, and in the two places that set page-count labels. The view setup sets the creation date, the horizontal `LinearLayoutManager`, the adapter, the close and share listeners, the scroll listener, the window name, and the returned root. The class declares itself as a `BaseHiltFragment<VaccinationPdfDocu…>`. That probably means `getBinding()` already returns the concrete binding type, so the casts do nothing except make each line longer. One line repeats the cast twice: the `setLayoutManager` call that reads the recycler view's context.

The cause is simply that the casts were never removed, not that anything behaves wrongly. Before I drop them, I need to confirm in the base class that `getBinding()` is declared to return the type parameter and not a raw `ViewBinding`. If it returned the raw type, every one of these call sites would stop compiling. I'll check that first, and do the same for the `getBinding()` used by `BorderDetectionActivity`.

I'm removing the casts and not storing the binding in a local variable once per method. Hoisting would be a larger change in shape. It would also alter the sequence of calls, including the odd standalone `documentPreviewRv.getContext()` call whose result is discarded. I'll leave that call as it is. Removing the casts keeps every statement one-for-one with what runs now, so reviewing the change is trivial. Because of type erasure, the compiler still inserts the same checked conversion where the generic return is used, so runtime behaviour should be identical.

The same cleanup applies elsewhere. In `ManualInputState.writeToParcel`, `barcode.getValue()` and `pin.getValue()` are cast to `String`. Those holders probably carry a `String` type argument, but I need to check their declarations before removing the casts. The write must stay a single two-element array with barcode before pin, because the comment there says `ManualInputStateCreator` depends on that length and order. In `AuthHeaderInterceptor`, `ArrayUtils.first(supportedLanguages)` is cast to `String`. Dropping the cast only works if `first` is generic over the element type, so that needs a look too. In `BorderDetectionClickListener`, both uses of the binding's `imageView` are cast to `BorderDetectionImageView`. That cast can go if the activity's binding field is already typed that way. Other files with the same pattern will probably need the same treatment, so I'll search for casts around `getBinding()` and `getValue()`.

There are few edge cases, because no logic changes. The page label still shows the zero-based first visible position plus one. The count label still shows the computed `n2`, which is 0 in the else branch. The text built in the `StringBuilder` still goes to `numberOfPages`. The null check on the root, with the message "getRoot(...)", is unchanged. One risk is a call site where the cast did real narrowing, for example where a field is declared as a supertype. There, removing it would either fail to compile or pick a different overload. The compiler will catch the first case. For the second, I'll review `setText` and `setOnClickListener` usages to make sure the argument types are unaffected.

For verification, a clean build is the main guard. Beyond that, a test of the PDF viewer should check that after binding, the current-page label reads "1" for the first page and the total-pages label matches the document's page count. A parcel round-trip test for `ManualInputState` should check that barcode and pin come back in the right order. A test of the interceptor should check that the "language" header equals the first supported language when the device locale isn't supported.